Several pieces of the tracking map screen now live in Java observer and continuation code, not in the Kotlin fragment. That code cannot reach the state it works with, because the fragment keeps it private: the map wrapper, the bottom sheet behavior and its callback, the pager callback, the navigation controller, and the location and dialog helpers. The Java side also expects a few names the fragment does not provide, such as the participant pager adapter, a slot that holds the current location prompt, and the delegated-property references. The fragment should expose all of this to Java without changing how the screen behaves.

Right now the fragment keeps most of its working state private. The `navController` delegate, the `googleMap` wrapper, the `bottomSheetBehavior` lateinit, the `pageChangeCallback` and `bottomSheetCallback` objects, and the `startLocationUpdates`, `stopLocationUpdates`, `showNetworkError` and `showPermissionRationale` methods are all private. The Java observers that now handle map setup, pager paging and the location dialogs need these members, so they can't be written against the fragment as it stands. There is already a public `removeLocationUpdates` wrapper and a `trackingAdapter` getter, but they only cover part of what the Java side needs, and under different names.

I want to keep each member's Kotlin shape and only choose the form Java sees. For plain values I use `@JvmField`. The map wrapper and the two callback objects then become ordinary Java fields and don't go through generated getters. `bottomSheetBehavior` is lateinit, so dropping `private` is enough: a public lateinit already exposes its backing field. `navController` is a delegated property, and `@JvmField` can't go on a delegate, so I just make it public, which gives Java a getter. The four methods become public functions. I'm not adding more wrappers like `removeLocationUpdates`, because that would just pile up names for the same thing.

The Java code also reads a few names that don't exist here yet. I'll add `viewPagerAdapter` as a `@JvmField` that points to the same `pagerAdapter` instance. It has to be that instance, not a new adapter, or the observers would fill an adapter the pager never shows. I'll add `locationProvider` as a getter that returns `navController`, so it always resolves through the same delegate. I'll add `gifPlayer` as a nullable Dialog field. It starts null, and the Java side uses it to keep a single location prompt on screen. In the companion, `delegatedProperties` points to the existing `bindingProperties` array, so the same property references sit under a second name.

Initialisation order is the main edge case. `viewPagerAdapter` takes its value from `pagerAdapter`. Property initialisers run in declaration order, and `pagerAdapter` is declared well before it, so the field can't pick up null. In the companion, `delegatedProperties` has to come after `bindingProperties` for the same reason, or Java would read a null array. `gifPlayer` is null until something shows a prompt, so every Java reader has to null-check it. `locationProvider` resolves the nav controller lazily through the delegate, so it behaves the same as `navController` when called before the view exists.

Other fragments probably need the same treatment. Their Java handlers read `delegatedProperties` or a Lazy field in the same way. The Java observer classes themselves will need their imports and references updated to match these names. The `bindingProperties` list still includes `navController` by reference. That stays valid now that the property is public, but it's worth checking that nothing else depended on its being private.

A test should check that `viewPagerAdapter` and `trackingAdapter` are the same object as `pagerAdapter`. It should check that `delegatedProperties` is the same array as `bindingProperties`, in the same order, and that `locationProvider` and `navController` return the same controller. It should also check that `gifPlayer` starts as null. Swiping the pager should still reach `viewModel.onPageSelected`, and the bottom sheet callback should still get state changes once the Java code registers it.